Asset download and refresh in the firmware info code does not report its outcome reliably. When the asset is already local and current, the callback is never called. When acquiring the asset throws, the callback is also never called. When the store has no such asset, the callback is told the download succeeded. Callers waiting on the callback either hang or act on a false success. The callback should always answer whether the asset is now local.

Right now the callback is only invoked from inside the background download block. Inside that block, `success` is set to true once `downloadLatestAssets` returns, or when nothing needed downloading. That means an asset the store does not know is still reported as a success. There are two paths that never answer at all. One is when the asset is already local and current, so no download job is started. The other is when the outer try throws, so we only log and return. A caller counting on one answer per request would wait forever.

I'll set `success` from `FirmwareUtils.hasLocalURI(assetUri)` after the download attempt. I'll answer true in a new else branch when no download is needed. I'll answer false in the outer catch. Each branch checks the callback for null. A test should call `downloadAssetAndRefresh` twice: once for a local, current asset and once for an unknown one, expecting true and then false.